When a FontFitTextView sits in a parent that measures children with an unspecified width, such as a horizontal scroll container, it fits its text to a width of zero and reports zero width. It should fall back to its own natural width so it stays visible with a sensible text size.

Today onMeasure calls super.onMeasure and then takes parentWidth from MeasureSpec.getSize(widthMeasureSpec). It passes that to resizeText and reports it through setMeasuredDimension, with getMeasuredHeight() as the height. Fitting to the width the parent offers is deliberate, as the comment says. But an UNSPECIFIED spec offers no width: its size is 0. So the text is shrunk against nothing and the view reports zero width. I plan to check the spec mode. When it is UNSPECIFIED, I use getMeasuredWidth(), which super.onMeasure has just set to the text's natural width. EXACTLY and AT_MOST keep the current behaviour. I prefer this to always using the measured width, because that would stop the text fitting to the parent's width, which is the whole point.

Edge cases: an empty text under UNSPECIFIED probably measures to roughly the padding, and resizeText should handle that small width without looping or going negative. That still needs a look. I'll update the comment to explain the fallback. Tests should pin two things. Under UNSPECIFIED, the reported width equals the natural measured width, not 0. Under EXACTLY, the reported width still equals the spec size.